The file services report their outcome to the result receiver with bare 0 and 1 codes, and the receiving side compares against the same literals. Success and failure should instead be named once, shared by every service and its receivers, so meaning cannot drift between sender and handler.

In CopyFileService, deliverResultToReceiver starts resultCode at 0 and switches it to 1 when isCancel is set, also putting CANCEL in the bundle before sending it with FILE_COPY. The delete, upload and download services follow the same 0/1 convention, and UDCloudHelper branches on resultCode == 0 and == 1 by literal. Nothing ties those numbers together except comments, so a handler could easily misread a cancel as success or the reverse.

I'll reference named success and failure values from the shared Constants utility everywhere instead of scattering local ones per class, which would just duplicate the problem. The values must remain 0 and 1 so behaviour is unchanged, including handlers that treat other codes as "cleanup only". Every sender and every comparison site needs updating together, and other receivers probably still need a look. A test should pin that a cancelled copy sends the failure code with CANCEL true, and an uncancelled one sends success.